This view binding class for the time-tree list item, and several sibling binding classes in other modules, refer to resources through the names R$id and R$layout, imported from each module's R package. Written that way, the source probably does not compile, so the item layout cannot be inflated or bound from code. The wanted outcome is that each binding class refers to its layout and view IDs in the normal Java form for nested resource classes. Behaviour must stay the same: the same layout is inflated and the same views are looked up in the same order.

Right now, inflate passes R$layout.item_time_tree_list to the inflater with attach set to false. It adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. It assigns id from R$id for iconCheck, itemLine, llContent, tvContent, tvDate, tvImage, tvInfo, tvTime and tvTitle, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. What's wrong is the spelling of the resource references. R$id and R$layout are imported as top-level types from com.dorvilix.chaohaoyun.base, but in source the nested resource classes are R.id and R.layout. The dollar-sign form is unclear here, and javac will probably not resolve it as a type name in an import.

The fix is purely mechanical. I import com.dorvilix.chaohaoyun.base.R and write R.layout.item_time_tree_list and R.id.<name> everywhere. I could import R.id and R.layout as nested types and keep the bare id.iconCheck forms, but `id` is also a local variable in bind, so that would read badly. Qualifying through R is the usual convention and matches the other binding classes. Each of the two old import lines turns into the same import of R. Java accepts a repeated identical single-type import, so that is redundant but legal. I keep it this way so every file gets the same edit.

Each module has its own R class, so the package must not change from file to file. This one and the agreement dialog and city select popup bindings use base. The take-order binding uses container. The validate more-info item uses validate. If I switch a file to the wrong R, it may still compile when names overlap, since tvTitle and tvContent appear in several modules, and then fail at runtime. The rest of bind, including the missingId error path, the field order and the view types (CheckBox, View, LinearLayoutCompat, TextView), stays as it is. Any other binding classes still using the dollar form need the same treatment.

A test should check that the modules compile. It should also inflate item_time_tree_list and bind it, confirming every field is non-null. Finally it should bind a root that lacks one child and check that the error names the first missing ID in field order.